On the lessons screen, if a teacher takes two lessons off the shelf (下架) one after the other before the server has answered the first, the list does not end up right. Each confirmed take-down should remove exactly its own lesson once its answer arrives.

The take-down flow probably keeps the tapped row in a single field that the confirm dialog and the server callback both read later. A second tap on ivDot overwrites that field before the first answer returns. Both answers then act on the same slot. The result is that one lesson stays or the wrong one goes. Even remembering a position per request would break, because the first removal shifts the second lesson's index.

I'll tie each request to the lesson object it was started for. On success I'll remove that lesson from the adapter's data by identity, not by index. The test extends the existing take-down case. With two lessons left, it grabs both rows' ivDot views up front and confirms tvUndercarriage for each in turn. It then waits for two more toasts and checks that the latest reads "下架成功!" and that the adapter is empty.